Users who upgrade the app across several database versions at once can miss schema migrations. The search suggestion table and the guest-cart migration flag are applied only when the new database version is exactly 16 or 15. A user jumping from an older version straight to a later one skips them. Separately, the profile sync step can crash while building the phone number when no stored country information exists. Upgrades should apply every step owed for the version the user is coming from, and the phone number should still be sent, without the ISD prefix, when country data is missing.

In onUpgrade, two steps depend on the target version. The search suggestion table is created only when newVer == 16, and the guest cart check that sets the cart migration flag runs only when newVer == 15. Each step should run exactly for installs coming from a version that lacked it. A user going from 14 to 16 never gets the cart flag. A user going from 15 to any version above 16 never gets the suggestion table. The fix keys each step on the starting version: oldVer < 16 for the table and oldVer < 15 for the cart check. This matches the usual cumulative migration pattern and still covers the single-step upgrades that worked before. I keep the existing error handling as it is: an SQLException from table creation is printed and the column steps still run, and a failure while reading the cart is printed without stopping later steps. I update the comments to state the new conditions.

The phone number is built in two places from a Country that is parsed from memberInfo only when memberInfo is non-empty. Otherwise country stays null, and reading country.countryIsdCode throws. I add a null check ahead of the existing isEmpty test, so a missing country falls back to an empty prefix and the bare number is sent. An existing country with an ISD code still gives "+1" plus "5550100" as "+15550100".

Tests should cover several upgrade paths. Upgrading 14 to 16 should create the table and run the cart check. Upgrading 15 to 17 should create the table but skip the cart check. Upgrading 16 to 17 should do neither. For the profile update, empty memberInfo should yield the plain phone number without a crash, and a populated country should yield the prefixed number. It is probably also worth checking whether the table creation tolerates an already-existing table on unusual paths.